Consumer registration misbehaves in three places. When several assets are selected and some are skipped, whatever is left is allowed straight away, so a gateway asset among them can still be registered as a consumer. Finishing all steps can spin forever if a step makes no progress. The uploaded certificate is streamed from the temporary file on disk for as long as the repository file object uses it. I want gateway assets refused in every case, finishing to stop when it cannot get further, and the certificate content taken in full before the repository file is built.

In the permission check, after `csObjects.removeAll(skippedObjects)`, a non-empty `csObjects` returns true at once. The comment there admits it: the "Gateway asset of any type cannot be registered as a consumer" check runs only for a single asset or when every asset was skipped. So a mixed selection that includes a gateway gets through. I'll drop that early return so the remaining set always falls through to the gateway check. I still need to look at how that check treats an empty `csObjects` when everything was skipped, because that path did reach it before and should behave as it did.

`finishAllSteps` loops until `currentState` is `COMPLETED`, calling `executeNextStep` each time. If a step leaves everything as it was, it loops forever. I'll record `currentState` and `shouldCreateApplicationAsset` before each step and stop when neither has changed afterwards. I include the flag because a step may only toggle it without moving the state, and that still counts as progress. A step-count limit is the other option, but it would be an arbitrary number. After a break the method returns `getCurrentState()`, which will not be `COMPLETED`, so callers can see it did not finish.

For the certificate, `certStream` is a `FileInputStream` on `tempCertificateFile`, handed to `certificateFile.setInputStream`. The file stays open, and may be read, until the try-with-resources block ends and closes that stream, even if the object manager keeps it longer. I'll read the whole file with `Files.readAllBytes` and wrap the bytes in a `ByteArrayInputStream`. Then the content is in memory and the disk file is released right away. Certificates are probably small, so holding them in memory is fine. I need imports for `ByteArrayInputStream` and `Files`.

Tests should cover three things. A multi-asset selection containing a gateway plus a skipped asset must be refused. `finishAllSteps` must return when a step changes nothing. The certificate content must match after the temporary file is deleted.